The sign-in client factory, like the other client builders, still refers to the connection-callbacks type and the sign-in service client by opaque names (`qgb`, `sgv`). That makes the construction path hard to read and trace. The code should use descriptive names everywhere, with behavior left unchanged.

`SignInClientFactory.buildClient` casts `options` to `SignInOptions`, which it then ignores. It returns a new `sgv`, passing the context, looper, `clientSettings`, the result of the static `sgv.k(clientSettings)`, the callbacks and the failure listener. The callbacks parameter is typed `qgb`. The same `qgb` parameter appears in every `ApiClientBuilder` override and in the `GmsClient` subclass constructors, such as `PoTokensGmsClient`, `ClearcutClient` and `PhenotypeServiceClient`. So a change to the builder signature alone would stop matching the base method. I am renaming `qgb` to `ClientConnectionCallbacks` across the project and `sgv` to `SignInServiceClient`. This is a pure rename. Wrapping or aliasing the old types would leave the opaque names in place.

The other builders and client constructors have to move together with this one, and so does the base `ApiClientBuilder` declaration. `sgv.k` keeps its name for now because its meaning is still unclear to me. Argument order and the cast stay identical. A compile check plus an existing sign-in client construction test, if there is one, should confirm that nothing changes at runtime.